In the week-option adapter, the delete-confirmation dialog code uses one-letter local names, `b` for the dialog builder and `i` for the intent. That makes the method harder to read and maintain than the rest of the code. The locals should get descriptive names, and the dialog's behaviour should stay exactly as it is.

Right now `showDeleteDialog` builds an `AlertDialog.Builder` named `b`. It sets the title and message and adds a "동의" positive button. That button removes the entry at `position` from `WeekMoneyStore.weekOptions` and starts `ActivityEmptyWeek` through an intent named `i`. A "취소" negative button cancels the dialog, and `b.show()` then displays it. Nothing here is broken. The short names just force a reader to scan back to see what `b` and `i` are, especially since `b` is used across several separate calls spread over the method.

I'm renaming `b` to `builder` and `i` to `intent`, and nothing else changes. Strings, listeners, removal order and the started activity all stay the same. Both names are local to this method and to the anonymous listener, so nothing else needs updating and no outside callers are affected. The `dialog` parameter in the listeners keeps its name. Since behaviour is unchanged, the only check needed is that the file still compiles. Deleting an option should still remove the right entry and open `ActivityEmptyWeek`, and cancelling should leave the list untouched.